After rotation or another configuration change, the app crashes or loses its place. Each activity inserts a fresh screen over the one the system already restored. A restored screen asks for the toolbar before the activity has set it up. Restored screens should keep their state and show their title and back arrow without crashing.

Right now setupToolbar in BaseFragment fetches getSupportActionBar() from the hosting AppCompatActivity and calls into it directly. When the activity is recreated, the fragment manager restores fragments during the activity's onCreate. That happens before MainActivity calls setSupportActionBar on its Toolbar, so a restored fragment that sets up its toolbar early gets a null ActionBar and throws. The other half of the problem is in MainActivity and PresentationActivity. They replace content_frame on every creation, so the restored fragment is thrown away and recreated, and PresentationFragment loses its scroll position.

I could move every setupToolbar call into later lifecycle methods. But that touches each subclass and is easy to get wrong again. Instead, when the ActionBar is null, I store the call, with the same showBack and title, in a Runnable. I run it in onViewCreated and then clear it. By then the activity's onCreate has probably set the toolbar. I still need to check whether the ActionBar can be null there too, because that would store the call again and then clear it, so it would never run. The activities should only add their fragment when savedInstanceState is null. PresentationFragment should only scroll to currentIndex on first creation. A test should recreate the activity and check that there is no crash, that the title is right, and that there is one fragment.